JoinNetworkSessionViewModelTest has to reset the REST layer's request-frequency limiter by hand so that its session read is not throttled. Test setup should not depend on that internal detail. The test should still see the live session without resetting the limiter itself.

Right now the test backdates a session's start_unix to a minute ago and sets end_unix an hour ahead. It then calls FrequencyControllerInterceptor.reset() before backend.signIn(), backend.loadMyEvents() and GetSessionsTask.executeForEvent("e1", false). The comment explains why: the interceptor's state carries over from earlier calls, so without the reset the session read could fall outside the per-minute limit and the session would not show as on. That puts knowledge of a REST interceptor inside a view-model test. Every other test that re-reads data would have to remember the same call.

I'd rather the shared test backend own that state, so I'm dropping the reset call and its import here. I still need to confirm that the backend rule, or whatever now sets up each test, starts with fresh limiter state. If it doesn't, this read would probably be throttled. The test should keep pinning that a session inside its start and end window is reported as joinable after a normal sign-in and sessions load.